Tapping a button on the home screen doesn't always work. The label fills the button, but when the tap lands on the button's panel instead of the label, the click handler fails, so the linked screen never opens. Any tap on a button, whether it hits the label or the panel, should run the button's event and open its screen, for example the die screen from "Roll the Die".

Right now _evento_botao_click wraps Sender in a LabelWrapper and casts it to android.widget.TextView. Both the label and its panel of the button can raise the click. When the panel is the sender, it isn't a TextView, so the cast throws before the event runs. The tag-based lookups of _xbuttontext, _xbuttoneventname and _button2 use _mtag, not the sender, so only that cast depends on which view fired. I'll declare _mytxt as a ConcreteViewWrapper and cast Sender to android.view.View. That covers both views without branching on the sender's type, and I'll add a comment saying the sender can be either view. I'd rather not stop the panel from being clickable, because the panel is what catches taps the label misses.

Whatever later uses _mytxt still needs a look to confirm it only calls View-level members and nothing label-specific, such as text. The test should tap the parent of the "Roll the Die" label and check that the next activity is frm_sorteardados. An existing test already covers the label tap.